Layout code across the app positions components with static helpers such as setPreferredBounds, addPreferred and disposeTree that live on SmartFocusPolicy. That class name suggests focus traversal, not placing or disposing components, which confuses anyone reading the layout code. These helpers should sit in a general component-utility home, and every caller should move to it with no change in on-screen layout.

In this panel, both branches of the login/logout update work out a position for actionButton and userLabel. They clamp i against x, then set x to i + w + 15. They then call SmartFocusPolicy.setPreferredBounds with width and height of 0, which probably means "use the preferred size". Nothing is wrong with that math. The problem is where the helper lives: a focus-policy class also acts as a bounds and disposal utility. I will point these calls, and the import, at ComponentUtil2 and leave every argument as it is. I could keep thin forwarding methods on SmartFocusPolicy, but the old confusing entry point would stay alive, so I'd rather update every caller directly.

The same rename has to reach ConditionPanel, StylePanel, PageStatusBar, UrlLinkDialog, ChartTaskPanel (including its disposeTree call) and FunctionArgsDialog (addPreferred), plus any other users. A project-wide search for SmartFocusPolicy should confirm that none remain, except focus-related uses if the class keeps any. A test should pin down that actionButton and userLabel end up with the same bounds as before in both branches. The commented example of 60 and a 40-wide button, giving i=270 and label x=325, is a good fixed case. The clamp case where i falls below x should also be checked.